The shared test base for the app's screen tests can only find shown text views by their text, and it has no way to reach the Google map that a page's detail screen hosts. The new detail, main-screen and drawer tests need to check the map's camera position and zoom, and to find other kinds of shown views. Without this, the map and its behaviour on those screens go untested.

Right now findText walks the view tree from a root. It returns the first TextView that is shown and whose text equals the given string, recursing into ViewGroup children. That works only for text views. The detail screen test has to look inside the map container and read the camera update of the map that the detail fragment holds under the tag "MapFragment". The main screen tests will probably need to find views by type as well. I'll generalise the walk into a find helper that takes a class and an optional text. It uses type.isInstance and type.cast, and it checks text only when text is non-null. findText then becomes a thin call with TextView.class, so existing callers keep working. One edge case: the text comparison still casts to TextView, so a caller must pass null text for any type that isn't a text view. The javadoc needs to say that.

For the map I'll add a helper that looks up the SupportMapFragment by tag in the parent's child fragment manager and calls getMapAsync. The callback only fills a one-element array, so I call idle() to let it run before I return the map. Waiting in some other way would only add noise. If the callback never fires, the helper returns null, and the test fails when it calls getCameraUpdate on that null map. The test should pin down the camera's latitude, longitude and zoom.